The compareTo method of TMaxIds is hard to read and inconsistent. For most fields it declares a new numbered local (lastComparison2 through lastComparison7) to hold the "is this field set" comparison, but it stores the field-value comparison in a shared lastComparison variable. Each block follows the same pattern, yet the variables differ, which makes the method tedious to review and easy to get wrong when a field is added or reordered. I'd like every field block to use the single shared comparison variable. Ordering and return values must stay exactly the same.

Today compareTo in TMaxIds first falls back to class-name comparison when the classes differ. It then walks the fields in a fixed order: QA, Announcement, lastFileSharedTime, lastOrgFileSharedTime, InBoxMessage, OutBoxMessage. Each field gets two checks. The first compares whether the field is set on this object and on the other, and returns early if that differs. The second runs only when the field is set and compares the values through TBaseHelper.compareTo, also returning early if they differ. The set-state result goes into a fresh int local, lastComparison2 through lastComparison7. The value result is assigned inside the if condition to lastComparison, a variable the value checks already use and that is probably declared earlier in the method.

Nothing here is a behaviour bug. The fresh locals hold the same value they are compared and returned with. The problem is that the method mixes two styles for what is one repeated pattern. Each numbered name appears three times in its block, so copying a block for a new field means renaming three places correctly, and it is easy to leave a stale number behind. Using the shared lastComparison for both checks makes every block identical except for the field accessor and field reference, which is what the generated Thrift shape expects.

I could instead introduce a separate local per value comparison too, but that only moves the inconsistency and adds more names. Pulling each block into a helper is more than this needs. Reassigning lastComparison is the smallest change, and it matches how the value checks already work. Before relying on this, I need to confirm that lastComparison is actually declared before the first set-state check. The value checks assign to it without declaring it, so it probably is, but if the declaration turns out to live somewhere it isn't visible, I'll add it near the top of the method.

The edge cases are about keeping the order of returns unchanged. A field that is set on one side and unset on the other must still return the Boolean comparison before any value is looked at. A field unset on both sides must still skip the value comparison and fall through to the next field. Reassigning the shared variable doesn't affect either case, because each early return uses the value just computed. The field order and the class-name fallback stay as they are. Any fields compared before QA, or after OutBoxMessage, are outside this rewrite. I should check they already use lastComparison so the whole method is uniform.

A test should pin down the ordering. Two instances that differ only in QA being set should compare with the set one ranking higher. Instances equal in the earlier fields but differing in OutBoxMessage values should return the sign of that value comparison. Fully equal instances should return 0. Comparing against a different class should follow the class-name ordering.